Several data-binding implementation classes hardcode the number 6 as the id of the clickHandler variable in setVariable and notifyPropertyChanged. If the generated BR id table is regenerated and the id shifts, click handlers silently stop binding and observers get notified for the wrong property. The id should follow the BR table.

Right now ViewHomepageRightBindingImpl's setVariable matches the clickHandler variable with a literal 6 == variableId. setClickHandler sets its dirty bit 0x2L and then calls notifyPropertyChanged(6). The same literal appears in many other binding impls, such as PopupDealBindingImpl, FragmentMineBindingImpl and ActivityEditRewardBindingImpl. The numbering is owned by BR. When a binding variable is added or removed, ids can be renumbered, and then 6 points at a different name. setVariable returns false for the real handler and notifies the wrong field. The fix is to import com.ellatro.BR and use BR.clickHandler in both spots, so that the match and the notification cannot drift apart.

Other literals remain, such as 73, 42 and 75 elsewhere, and whatever loaded uses here. Those probably need the same treatment later, along with the comments that still say "6".

A test should call setVariable(BR.clickHandler, handler) and expect true. It should also check that a property-change callback receives BR.clickHandler.